The recognition types used by face detection now expose their recognition, location, landmarks and confidence through getter functions instead of properties, so the face-processing code in the view model no longer compiles. Detection results should read and behave exactly as before.

Right now `processDetectionResult` reads each result with property syntax. It maps `recognition.recognition?.location` into a `RectF`, scales it by `scaleFactor` for the view port, and in the single-face branch takes `recognitions[0].landmarks` as the points. The detector result types now declare their accessors as functions such as `getRecognition()` and `getLocation()`. Kotlin only maps property syntax onto Java getters, so it probably won't turn Kotlin-declared functions into properties, and these reads stop resolving. Adding properties back to the types would duplicate every accessor. Updating the call sites is smaller and matches how the other detector files are being changed.

I keep the nullability exactly as it is. `getRecognition()` stays behind a safe call inside `mapNotNull`, so a result with no recognition is still dropped, and `getLocation()` follows the same chain. The same rename has to reach `ActiveLivenessDetector`, `LivenessDetector`, `IDCardDetector` and `TensorFlowFaceDetector`, and any other call sites still need a look. Tests should confirm two things: scaled face rects are unchanged, and the single-face path still builds its `DetectedFace` from the first result's landmarks.